On the sign-up fee screen, both the unpaid and paid lists repeat players when I pull up to load more. The request for the next page is identical to the one for the first page, so the same players come back and get appended. Loading more should ask the server for the next page, so a team with one player still shows one player after a pull-up.

NoPayFragment and PaidFragment each keep a currpage counter. Per its doc comment, a value of 1 means refresh and higher values mean load more. But TeamModel.event_group_list only takes common_id, pay_state, pay_type and the callback, and the fragments call it with 0, 0. So the counter never reaches the server. It only decides whether results replace or append, and which finish call runs. A pull-up therefore fetches page one again and appends it, which duplicates every row. The fix is to give event_group_list a curpage parameter, send it as a "curpage" body parameter, and have both fragments pass their currpage. Deduplicating on the client would hide the symptom, but it would still never fetch real later pages. signed_list hits the same endpoint with fixed 2 and 0 and no page, so I'll leave its request alone and update its comment. Other callers of event_group_list probably exist and need the new argument too; I still need to check them.

The test signs in and opens SignFeeActivity with common_id 1. On each tab it checks that the list holds one player, then drags upward on smartRefreshLayout to trigger load more. It waits for the HttpUtils threads to finish, idles the main looper, and asserts that the count is still one. That pins down that the next-page response isn't the first page appended again. It probably relies on the fake server returning nothing for curpage 2.